The integration tests wait on the SDK's background engine in flaky, hand-rolled ways: busy loops, event listeners attached late, and fixed sleeps. The attribution test should instead wait until events actually land in the tracker's store. It should reuse the engine tests' proven settling logic rather than duplicating it.

EngineTest already has the helpers I want: settle runs the main looper, moving its clock so frames come, and drains background threads for a bounded number of rounds. await repeats settle until a condition holds or a 20-second deadline passes, then asserts it. storedEvents fetches what the tracker's store holds. All three are private, so AttributionTest keeps its own listener-based event list and a polling waitForEvents. That misses events emitted before the listener attaches and only idles the looper. Other tests probably use the same kind of loop.

Rather than copy these helpers again, I will widen them to package-private so AttributionTest can count stored events holding a marker and wait via EngineTest.await. Counting what the store holds also avoids the listener-timing race. The attribution test should pin down that each new data set yields exactly one event and that a repeat adds none. It therefore checks for an exact count rather than at least one.